After a digital human is renamed on the more screen, the rename callback updates the shared store through the old SzrMyListManager, which the home and more screens no longer use. The new title never reaches the list the home screen reads. Renames should reach the same shared holder that the other screens use, so both screens show the new title.

Today SzrMoreRenameCallback sets the title on the adapter item and then calls SzrMyListManager.getInstance().updateItem(item). It also writes into the activity's myList when the position is in bounds, redraws that row and posts RENAME_MY_SZR_LIST. The more and home activities now import MySzrHolder as the single place for the user's own digital humans. Its updateItem copies the title onto the list entry with the same id and keeps the item as the last renamed one. The home screen probably applies that item when the refresh event arrives. Writing to the old manager leaves MySzrHolder's renamedItem stale, so the home screen would apply the wrong rename or none at all.

The fix is to point the import, the call and the comments at MySzrHolder. The call stays inside the item != null guard, which matters because updateItem reads item.getId() without a null check. The delete callback probably needs the same switch to removeItem, which still needs a look. A test should rename an item and check that MySzrHolder's list entry with that id carries the new title and that getRenamedItem returns the item.